In FightResult, the Division that holds the pass or fail image is named buttonDiv, even though it holds no buttons. Related dialogs also use misleading names for their containers, such as bagregion and renwu. Readers are misled about what each container holds. The names should describe their contents, with the dialogs behaving exactly as before.

In the FightResult constructor, buttonDiv is built as a 700 by 400 Division. It gets either LoadFightingAssets.pass or LoadFightingAssets.nopass, depending on result, and is then added with colspan(6). It only ever holds that image, so the name points a reader toward button layout that isn't there. I'll rename it imageDiv in both branches. It's a local, so nothing outside the constructor can refer to it. Sizes, colspan, the row().padTop(30) call and the order of adds all stay exactly as they are.

The same problem shows up elsewhere. In MailDialog, bagregion is really the frame that holds the list, so listFrame fits. In MessageDialog, renwu holds the one or two buttons, so buttonRow fits. Other dialogs probably have similar names and still need a look. This is a pure rename, so there is no new behaviour to test. Compiling and quickly checking each dialog's layout is enough to confirm nothing shifted.